The generated data binding class for the item list layout refers to its base class and helpers by short, unclear names: a base type `g` in package `android.a`, a component type `android.a.d_2`, an includes type `g.b_2`, and methods called `a`, `b`, `c` and `e`. Nobody can tell what these do. They probably don't match the data binding library the app builds against. I want this class written against the standard data binding API, so it compiles and reads like the rest of the binding layer. Its behaviour should stay the same: the tag check in `bind`, the slot mapping, and the pending-rebind flag.

Today `ItemListBinding` extends `g` and takes an `android.a.d_2` component. The constructor calls `a(...)` to map four slots: the root at 0, then the image, the title text and the bus stops text. It then calls `a(root)` and `invalidateAll`. `c()` reports whether `dirtyFlags` is still set. `b()` copies the flags and clears them. `invalidateAll` sets the flags to 1 and calls `e()`. The one-argument `bind` gets its default component from `android.a.e_2.a()`. From how they are used, these names probably stand for the data binding library's root-tagging, binding-mapping, pending-check, execute and rebind-request calls. As written, though, the class depends on names I cannot trust to exist.

I will point the class at `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `IncludedLayouts`, and use their real method names. I prefer this to keeping some alias layer that maps the short names to real ones, because these bindings should look like ordinary library-backed classes. The calls line up closely enough to swap name for name: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `DataBindingUtil.getDefaultComponent()`. The real base class probably expects `setVariable` and `onFieldChange` to be implemented too, and the current class has neither. This layout has no variables and no observed fields, so both should simply return false.

The behaviour has to stay identical. The `dirtyFlags` field starts at -1L, so a rebind is pending until `executeBindings` runs. `invalidateAll` must still set the flags to 1L, and under the same lock. The tag guard in `bind` must still reject any view whose tag is not "layout/item_list_0" before any slot cast runs, throwing the same RuntimeException message. The slot indices must not move: bindings[3] is the bus stops text and bindings[2] is `textView2`. I also need to check that the static block that sets `includes` to null and fills `viewsWithIds` still matches the new `IncludedLayouts` type.

The same rename applies to the sibling binding classes in this package, since they all share the old base. Any hand-written `DataBinderMapper` or similar class that builds these bindings needs a look as well. A test should pin down four things. First, `bind` throws for a wrong tag. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, calling `invalidateAll` after that makes it true again. Fourth, `setVariable` returns false for any id. It should also check that the three public views come out of the expected slots.